The highlight and reader-style models use inconsistent names for the same things. Highlights are keyed by a chapter href under two different names, and the margin settings are also named inconsistently. The reader code should consistently use the models' renamed properties so that the project builds and highlight tapping, the highlight list and padding behave as before.

In `SelectionDragCoroutine`, a tap looks up the highlight under the finger by matching `chapterHref` and checking `offset >= it.start && offset < it.end`. End is exclusive, and `lastOrNull` lets the last overlapping highlight win. When one is found, it builds a `Selection` from `start` and `end`. `ReaderScreen` reads the same chapter link as `href` and sorts entries by `highlight.start`. So the highlight's chapter link goes by two different names. The fields are being renamed to `document`, `startOffset` and `endOffset`, and the style's margins to `marginStep` and `verticalMarginStep`. Every reader has to follow.

This is a pure rename. I keep the comparisons exactly as they are: same inclusive start, exclusive end and last-wins rule, and the same padding arithmetic. Other users of these fields, such as storage and serialization, probably need the same update and still need a look. A test should check three things: a tap at `endOffset` misses, overlapping highlights resolve to the last one, and the selection's range equals the highlight's offsets.